The download screen's tabbed pager (finished and active downloads) is backed by the activity's fragment manager, even though the pager sits inside a fragment. Its tab pages should be owned by the hosting fragment, so they are attached, restored and torn down along with that fragment instead of lingering at activity level.

In afterViewsInflate, DownloadLecturesFragment builds a FragmentPagerItemAdapter from getActivity().getSupportFragmentManager(). It adds DownloadEndFragment as tab 0 and DownloadActiveFragment as tab 1. Because the pager lives inside this fragment, its pages should be nested children. Registering them with the activity's manager breaks the lifecycle: when the download fragment is replaced or re-created, the old page fragments stay attached to the activity. The adapter then tends to find stale fragments by tag, so tabs can come back blank or duplicated after returning to the screen.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. Tab order and the FragmentPagerItems.with(getActivity()) context stay as they are. I should still check whether anything else looks up these tab fragments through the activity's manager, since that lookup would stop finding them. A test should leave the screen and come back, or recreate the activity, and confirm that both tabs show their content with exactly one instance of each page.